Tapping a notification whose launch key is "extramenu" needs test coverage. Today nothing checks that such a tap, carrying an entry id, opens the Vishesh (menu 12) entry detail screen with the right title. The existing Vishesh test also picks a font size only while the first page is shown, so it never checks that choosing a font on a later page keeps the pager and its "x of n" counter on that page. Both should be pinned down so regressions in notification routing and font handling get caught.

The Vishesh test sets isCommingSoon to "0" for mainMenu row 12 inline, then starts the app, opens the list, opens ExtraMenuDetailActivity and calls chooseFont(detail, 3) before walkAndShare(detail, 2, "orange.png"). Because chooseFont runs before the walk, the font change happens while the first page is shown. The shared helpers in ActivityJobTest are gaining a fontProgress argument on walkAndShare. It calls chooseFont on the last page after sharing. chooseFont now asserts that the current item and the tvPages text are unchanged and checks the html of the shown page, not always page 1. So I drop the separate chooseFont call here and pass 3 as the new argument.

For the notification case I need the same menu-12 unhide before the app starts, so I pull that loop into a small showVishesh() helper and call it from both tests. It is simpler than duplicating the loop and keeps the mock data set up in one place.

The new test starts the app with launcherIntent() carrying launch="extramenu" and id="1". It waits for the list with shownList(main), then takes the next started intent. It should assert two things: the component is ExtraMenuDetailActivity, and the TITLE extra is "Special Day", the title of extramenu entry 1 in the mock rows. That pins down the routing and that the id picks the correct entry. It probably does not need to open the pager itself, since the main test already covers that.